The subscription plan list adapter no longer builds against the project's real dependencies. It extends an adapter base class and takes callback and data-source types that are not the ones the rest of the app uses. It reads product offers, prices and cycle counts through fields the Play Billing ProductDetails classes do not expose. It also refers to view-binding fields that the item layouts do not generate. I want it to compile against the actual BaseQuickAdapter, Kotlin function types and Billing getters, while keeping what users see unchanged: trial, introductory-price and regular-price rows, bonus hints and selection behaviour.

Today SubscribeOnSelectCallback extends AdapterHelper and stores an ItemCallback and a DataSource, yet its constructor takes a ListSource and a SelectCallback. It reads `skuDetail.offers` as an ArrayList, `priceMicros` and `cycleCount` straight off PricingPhase, and wraps phase lists in a PhaseList type. It uses ListUtils.firstOrNull and a local UnitValue for the result of bindBonusHint. The binding calls use names like bonusHint, viewDashLine, clEarphone, clEnglish, tvPrice and tvEnglishPrice on both ProductCardBinding and ItemBindingBase. None of these line up with the libraries and generated bindings the project actually has. Where these names come from is unclear, but the class cannot compile as it stands.

The fix is to use the real APIs rather than add shims that keep the old names alive. The adapter base becomes BaseQuickAdapter, the same base PlanListAdapter extends. The callbacks become kotlin Function1 for the data source and Function2 for the item callback, because that is what Kotlin lambdas reach Java as. UnitValue becomes kotlin.Unit and ListUtils becomes CollectionsKt.firstOrNull. On the Billing side I switch to getSubscriptionOfferDetails(), getPriceAmountMicros(), getBillingCycleCount() and ProductDetails.PricingPhases. That matches how SubscribeAdapter2, PlanListAdapter and ProductClickListener are being moved over, so all the billing readers agree. getSubscriptionOfferDetails() returns a List, so the local `offers` becomes a List instead of an ArrayList.

The binding fields need care, because the names do not map one to one. On ProductCardBinding, the bonus hint goes to titleView, and the right-view slots take closeIcon, headerLayout, bodyLayout, priceText and primaryText. On ItemBindingBase they take iconImage, contentLayout, footerLayout, labelOne and labelThree, with titleText as the bonus hint. I keep the argument order of bindRightViews exactly as it is now, so each slot still gets the view it had. The same fix applies to every branch: trial, introductory and plain price. The period helper is renamed from periodToDays to parsePeriodDays, and StringUtils comes from app.text. The click listener becomes a SubscribeItemSelectClickListener built from the position and the adapter. The old ItemClickListener also took a constant 1, which the new one no longer needs.

The branching logic should not change. The first offer's first phase still decides the path. A zero price still reads index 1 for the post-trial price and index 0 for the trial period. That means an empty offer list, or a free first phase with no second phase, still fails the way it does now, and I am not changing that here. An introductory phase still needs a cycle count above 0 and a price above 0, so a free phase with cycles does not count. Both the normal-price and discount-price lookups keep their null checks on the offer, its PricingPhases and its phase list. A null rightInfo still leaves bindBonusHint's result null.

Beyond this file, the generated binding classes and SubscriptionViewHelper need a look to confirm that the field and method names I am using really exist. Whoever constructs this adapter must now pass Kotlin lambdas instead of the old callback types. The new click listener class has to exist and invoke the item callback the way the old one did.

A test should bind a free-trial product, an introductory-offer product and a plain product, and check the period text, secondary text and bonus-hint visibility in each case. It should check that a phase with cycles but zero price does not trigger the introductory path. It should check that clicking an item updates selectedPosition and calls the callback with the position from that bind.